The isset accessors in `UserOrder` and the other Thrift model classes test and flip bits through `do_.a_2.f` and `do_.a_2.c`. It is unclear what those helpers do. They should use the standard Thrift bit helpers so that the isset logic is readable and consistent across the generated models.

In `UserOrder`, `isSetAsc` reads bit `__ASC_ISSET_ID` of `__isset_bitfield` by calling `do_.a_2.f`. `setAscIsSet` writes that bit back through `do_.a_2.c` with a boolean. Going by how they are used, `f` is a test-bit and `c` is a set-or-clear-bit, but the names say nothing. The class already imports `org.apache.thrift.TBaseHelper`, so it depends on the Thrift library, and `org.apache.thrift.EncodingUtils` offers `testBit` and `setBit` with the same argument shapes. I will import `EncodingUtils` and route both accessors through it. I will not write my own bitmask code inline, because that would drift from the other generated classes.

I am keeping the class's `do_.d_2` interface untouched and leaving `do_.a_2` in place, since other code may still call it. The same swap applies to `Source`, `MessagesResult`, `MessageResult`, `JobFilter`, `GetArgs`, `NotificationTarget`, `JobRoleRestriction`, `JobRoleFilter`, `NotificationResponse` and `IndexArgs`. Some of these pass a literal `0` or use `this.__isset_bitfield`. A test should pin down that `setAscIsSet(true)` makes `isSetAsc()` true, that `setAscIsSet(false)` clears it again, and that neither call changes the other bits in the bitfield.